In the price filter bottom sheet, the clear/apply panel's two texts trigger the wrong actions. Tapping the apply text clears the selection, and tapping the clear text applies it. Each text should do what it says, as in the other filter dialogs, so users don't lose or misapply a price range.

PriceFilterDialog wires the bottom panel as titleText → ClickRouter(24) and subtitleText → ClickDispatcher(21). In the mapper's TextPanelBinding, the panel's title is the apply text and the subtitle is the clear text. The size and colour filters follow the same convention: their titleText hands the selection on through ClickDispatcher, and the size filter's subtitleText clears. So the two handlers here are attached to the wrong views. The fix is to swap them. subtitleText, the clear text, gets ClickRouter(24), and titleText, the apply text, gets ClickDispatcher(21). I'm keeping the existing handler kinds rather than inventing new callbacks, because the kinds already encode the actions and only the views they sit on are wrong. I'll add a short comment naming the title/subtitle convention so it isn't flipped again.

I still need to check that ClickRouter kind 24 really performs the clear and ClickDispatcher kind 21 really performs the apply for this dialog. I also need to check that the layout order on screen matches the mapper's convention. A test should click titleText and assert that the price range is applied and passed on. It should click subtitleText and assert that the selection is cleared and nothing is applied.